If the user leaves the splash screen before its timeout runs out (for example by pressing back), the delayed action still fires afterwards and acts on the dead screen, probably starting the next activity anyway. Leaving the splash early should cancel that pending step.

In onCreate, the splashscreen activity posts a Runnable with an anonymous new Handler().postDelayed(..., SPLASH_TIME_OUT), where SPLASH_TIME_OUT is 3000 ms. Nothing keeps a reference to that Handler. So once the activity goes away, the pending run() still sits in the main thread's queue. It executes later against a destroyed activity, touching its views and starting the next screen even though the user already left. It also keeps the activity alive until it fires.

I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops everything queued on that handler, so I don't need to hold the Runnable separately. I chose onDestroy over onPause or onStop because pausing, for example during a rotation-free interruption, shouldn't cancel the splash outright. Since the handler is assigned in onCreate, it is non-null by the time onDestroy runs. The fade animations and their listener stay as they are. A test should finish the activity before the timeout and assert that the next activity is never started.